In the brush-card search screen, the query helpers take their date range as parameters called date1 and date2. Nothing in the names says which one is the start and which is the end. A caller could pass them in the wrong order without noticing. The parameters should say what they mean and line up with the startDT/endDT fields sent in the request, with no change in behaviour.

Right now requestBrushCardInfo(date1, date2) hands its two strings to buildRequestJson(account, date1, date2). That method puts date1 under "startDT" and date2 under "endDT", with the same account used as both empID and loginUser. The order only holds by convention, and a reader has to open buildRequestJson to learn which argument is which. I'll rename the parameters in both methods to startDT and endDT so they match the JSON keys they fill. I'll also carry the new names through the call in requestBrushCardInfo. I prefer this to a small date-range holder or reordering the arguments because it's a pure rename: the signatures keep the same types and order, so callers need no edits.

The guard on BaseApplication.loginUser, the logging of requestJsonStr and the async handling by BrushCardQueryCallback all stay as they are. A test doesn't need much. Given a logged-in user, the built JSON should carry the first date argument as startDT and the second as endDT, exactly as it does now. With no logged-in user, nothing should be sent.